When the poster layout is scaled down to its smaller size, it does not shrink evenly about its own middle. If the view sits away from its parent's top-left corner, it drifts off to one side. It should always shrink symmetrically toward its own centre, wherever it is placed.

The current code sets `root.pivotX` and `root.pivotY` from `(root.left + root.right) / 2f` and `(root.top + root.bottom) / 2f`. Those are positions in the parent's coordinates. A view's pivot, though, is measured from the view's own top-left corner. The two only agree when `left` and `top` are zero. As soon as the root has a margin, or is placed at an offset inside its parent, the pivot moves past the real centre by that offset. The scaled content then slides sideways or downward instead of contracting in place. Using `root.width / 2f` and `root.height / 2f` gives the centre in the view's own space directly.

Before layout, width and height are both 0, so the pivot still comes out as 0. That is the same before-layout behaviour the code has today, so I only need to update the comment to talk about width and height instead of left and right. Nothing else in the scaling changes. The `scaleX` and `scaleY` ratios stay as they are.

A test should lay the root out at a non-zero left/top offset and apply the scale. It should then check that the pivot equals half the width and half the height, and that the view's visual centre stays where it was before scaling.